MSI barcodes are registered in the format registry with a generic checksum-filtering handler rather than a handler dedicated to MSI. MSI should get its own handler, like PatchCode and the other symbologies have, so its recognition can be configured and maintained on its own terms.

In FormatRegistry each read type is paired with a handler in flagHandlers and its flag is then added to flags. ITF14 uses PaddedCodeRecognizerHook and PatchCode uses PatchDecoderRegistrar. MSI is mapped to ChecksumFilterPlugin, which by its name is a general checksum filter and probably not specific to MSI. So MSI has no entry point of its own, and any MSI-specific behaviour has to go through something shared.

I will put a dedicated MsiRegistrar in that slot and leave the matching flags.add(MSI) call alone, so the set of enabled types does not change. Before settling on the swap I still need to check whether ChecksumFilterPlugin is used for other types. I also need to check whether it applied MSI checksum validation that the new class must keep, either by wrapping it or by calling it. The new class has to implement the same interface the registry expects from its handlers. A test should assert that the handler registered for BarCodeReadType.MSI is an MsiRegistrar and that MSI is still in flags.